The city-selection fragments look up their views through a separate holder of ID constants (ViewIdHolder.Ids, ResourceIds.ViewIdHolder) rather than the generated resource IDs. That adds a layer that can drift from the layouts, and it is inconsistent with normal Android code. View lookups should use the project's R.id identifiers directly, so the IDs always follow the layout resources.

In BusinessAreaFragment's setup, getCachedView is called with ViewIdHolder.Ids.selectBaRV, ViewIdHolder.Ids.doneTV and ViewIdHolder.Ids.closeBtn. These are an indirection over the layout IDs. The sibling fragments do the same. LocalityEditFragment uses ViewIdHolder.Ids for locSearchET, locSearchResultCard and noResultView. The recent-search fragments use ResourceIds.ViewIdHolder for recentSearchRV and iconClose. If the holder's values drift from the layout, getCachedView probably returns null and the cast or listener call fails.

I'll point each lookup at R.id with the same identifier name, so the RecyclerView setup, the done-click submitSelection, and the close-button handler keep their behaviour. I won't regenerate or patch the holder, because that keeps the duplication. The other fragments get the same swap in the same pass. Their companion cleanups are also part of it: Intrinsics in place of NullChecks and Checks, and LiveData.observe with CollectionsKt.listOf in place of the LiveDataObserver and CollectionUtils wrappers. Remaining ViewIdHolder references still need a search before the holder can go. A test should inflate the fragment, confirm the RecyclerView has an adapter and layout manager, and confirm that clicking doneTV and closeBtn triggers their handlers.